The default one-layer end card's availability check disagrees with how it actually picks its image. When a companion is present but its static resource is empty or not cached, isAvailable() still reports true if the JSON image URL is cached. Rendering then uses the companion's URL and shows the bundled placeholder instead of a real image. Availability should reflect the image that will actually be shown.

Right now isAvailable() first checks the companion's static resource. If that URL is empty, invalid or missing from FileCache, it does not stop there. It falls through to the AdJsonBody image URL and can return true on that basis. The rendering path is different: a present companion wins even when its URL is empty, so imageUrl becomes companion.getStaticResource() and we end up on the bundled placeholder. The comment there even records the mismatch. So the card can be declared available for an image it will never load.

The fix I'd choose is to make isAvailable() follow the same rule as rendering. When a companion exists, the companion's URL alone decides: return whether it is non-empty, valid and cached. Only with no companion do we check the JSON URL. Changing rendering to fall back to JSON instead would alter what gets displayed, and the rendering comment treats the companion taking precedence as intended. I'll update both comments to match. A test should pin down two things. First, a companion with an empty or uncached URL plus a cached JSON image yields false. Second, the no-companion case still depends on the JSON URL.